The Robolectric test classes for the forum app each carry their own copy of the same setup and helpers. Each class starts the replacement server, reseeds it before every test and resets the app's singletons. Each also has its own thread-page, row, dialog and menu helpers, and its own raw request building. Several classes reach into StartJobsTest for freshStatics, fetch and body. ThreadJobsTest in particular defines open, rows, row, text, find, confirm, menu and a looper-ticking waitFor that other thread tests also want. The per-test lifecycle and these helpers should live in one shared place. Every test class should use them the same way, and no class should depend on another test class.

ThreadJobsTest sets itself up in a @BeforeClass. That method calls TestSupport.startServer and StartJobsTest.freshStatics. A @Before then calls TestSupport.resetServer and reads RuntimeEnvironment.getApplication into a field. An @After calls freshStatics again and also clears PostDetailPageActivity.instance and WXAPIFactory.lastReq. The class defines its own waitFor, which idles the main looper 100 ms per check inside TestSupport.waitFor. It also has open, rows, row, text, find, confirm and menu. Its reply helper builds a HashMap of params, adds the token from PrefsStore, and sends it through CommonUtils.executeForBytes with a DefaultHttpClient. HomeGroupsJobsTest and ThreadRulesTest repeat the lifecycle and parts of this plumbing, and they also borrow from StartJobsTest.

The cause is plain copy-and-paste. freshStatics and fetch/body sit in StartJobsTest, and the other classes reach into it for them. So one test class ends up as the library for the others. Two test classes can also disagree on a helper, for example whether waiting ticks the looper, and that kind of mismatch is hard to spot.

I'll move all of it into forumserver.TestSupport, which already holds startServer, resetServer, login and waitFor. The lifecycle becomes a static beforeClass() that starts the server and frees the statics. A perTest() TestRule, built on ExternalResource, reseeds the server before each test and calls freshStatics after it. I prefer a rule to a shared base class because these classes already use RobolectricTestRunner and have class-specific @After work. A rule composes with that, and inheritance would tie the lifecycle to one hierarchy.

The app field can become a final initializer from RuntimeEnvironment.getApplication(). That is probably fine, because Robolectric sets up the application before it builds the test instance, but it needs a look. ThreadJobsTest keeps its @After only for the two class-specific resets; freshStatics moves into the rule. The @BeforeClass also no longer throws Exception.

Naming needs care. A looper-ticking waitFor in TestSupport would clash with the existing plain waitFor, which does not tick the looper. So the ticking one gets its own name, tickUntil, and every call site in ThreadJobsTest changes over. Request building becomes a varargs helper, request(url, mode, key, value...). The old code added the stored token itself, so the shared helper probably has to add it too, or reply would lose its login. I need to check that request does so, and that the 2 passed as the last buildRequest argument still arrives. menu and confirm move over unchanged: one clicks titleRight's first child and picks the entry by label, and the other clicks dialog_btn_left on the latest dialog and idles the looper. nextStarted stays local here but switches to tickUntil, which the HomeGroups version never did. The other test classes drop their copies and use static imports, and the imports left unused in this file go.

No behaviour under test should change, so the tests themselves are the check. Every ThreadJobsTest, HomeGroupsJobsTest and ThreadRulesTest case should still pass, both alone and when the whole suite runs in one JVM. The server has to start only once, be reseeded before each test, and the statics must be cleared after each test. Otherwise a singleton holding an earlier Context would break the next class. Any class that still refers to StartJobsTest.freshStatics, fetch or body has to move to the TestSupport versions.